In VideoQuestionsTask, the map holding the v, lang, ids and cat values is named postDataParams, but the request is a GET and the values go out as a query. A comment exists only to warn about this. The name should match what the map is, so readers are not misled.

Right now the task takes v, lang, videoIds and cat from params and puts them into a LinkedHashMap called postDataParams. It passes that map to HttpRequest with the method "GET". Because the name suggests a POST body, the comment has to add "despite the variable name." The fix is to rename the local to queryParams and drop that caveat from the comment. The note that ids carries the caller's video id string unchanged stays.

I am not touching HttpRequest or its constructor parameter. The rename is local to this method, so behaviour does not change. The keys, their insertion order, the GET method, and the setTimeouts call before getResponseAsString all stay the same. Sibling cleanups in other files use the same approach. No new test is needed. An existing request test, if there is one, should still show the same query keys in order.